Group storage does not work against the current database. Group lookups read a table and columns that no longer match the schema, and they treat groups as contact type 2 when groups are type 1. The repository also calls the wrong data operations. Asking for a group's private key returns a member alias. Recording a create hash writes an alias. A claim-status update inserts a member row. Deleting members by key instead syncs the whole member list. Every group operation should read and write the right data, so that joining, claiming, renaming and leaving groups work again.

The group DAO today is a Room interface whose queries use a `Contact` table with `contactKey`, `publicKey` and `type` = 2, and a `GroupMemberEntity` table keyed by `memberID` and `contactID`. The rest of the data layer now uses a `contact` table, where groups have `contact_type` 1 and are keyed by `public_key`, and a `group_member` table with `contact_id`, `join_time` and `member_id`. So every group query looks in the wrong place. Some parameter names also mislead: `getGroupMembers(memberId)` actually matches the group's contact id. The repository papers over missing operations by calling whatever had a matching signature. `getGroupPrivateKeyByIDDirect` calls `getMemberAliasById`, `updateCreateHash` calls `setMemberAlias`, `updateCreateStatus` calls `updateMemberKey`, which deletes a contact, and `updateClaimStatus` calls `updateMemberJoin`, which inserts a member. The repository also calls `updateGroupName`, which the old interface does not declare.

The contact DAO is moving to a hand-written implementation that works on `RoomDatabase` through the shared query helpers, and it exposes `readContact` in its companion. I will do the same for groups. The interface becomes plain method signatures, and the implementation reuses `readContact` and the contact DAO for `getContact` and `observeGroupContact`. I could have fixed the annotated queries in place instead. But then the two DAOs would map contact rows in two different ways, and the `GroupWithMembers` relation would still depend on Room's column mapping, which the rest of the layer no longer uses. The interface also gains the operations the repository really needs: `getGroupPrivateKey` and a live version, `updateCreateHash`, `updateCreateStatus`, `updateClaimStatus` (which returns the number of rows changed), `updateGroupName`, `observeClaimingGroups`, and `deleteMembers`.

The semantics change in a few places. The repository's `deleteGroupMembersByPublicKey` means "remove these keys", but `setMemberKeys` removed every key *not* in the list. The new `deleteMembers(contactId, publicKeys)` follows the name. `getGroupWithMembersById` now takes a session id and matches `session_id`. `saveContact` and `saveGroupInfo` return a non-null contact. `getMemberAliasesAndKeys` now returns `GroupMemberEntity` instead of the alias-and-key projection, and is documented as the first four members by join time. The member helper orders by `join_time, member_id`, but I still need to check that the limit of four is actually applied. Claiming groups are the ones with `claim_status` 0 and a non-empty `tx_hash`.

Several old members go away entirely: `observeGroupList`, `observeAllGroups`, `setMemberAlias`, `setMemberKeys`, `updateMemberJoin`, `updateMemberKey`, `findContact` and `getMemberById`. Every caller of these, and anything that used `GroupMemberAliasAndPk` from the activity, needs a look and a switch to the new methods. The database class also probably needs to hand out the new implementation, since Room will no longer generate one for this interface.

The repository needs matching changes. Its dao becomes publicly reachable, with a `groupWithMembersDao` accessor. It gets live accessors for the group contact by key and for the private key. Its method signatures change so they carry the real arguments: a status and hash for create status, and a status, tx hash, time and note for claim status. `updateMemberAlias(memberID, alias, …)` should update the alias instead of touching join times.

Tests should pin these down:
- A lookup by public key returns only `contact_type` 1 rows.
- Members come back ordered by join time.
- `deleteMembers` removes exactly the listed keys for that group and leaves the others.
- `getGroupPrivateKey` returns the group key column, not an alias.
- `updateClaimStatus` reports the number of rows it changed.
- `removeGroup` and `deleteGroupByKey` leave no member rows behind for the group.